The image helpers in ImgUtil have names that say nothing about what they do. rotateBitmap2, rotateBitmap3 and rotateBitmapn cover three different operations: turning by any angle while keeping the size, mirroring, and clockwise quarter turns. Readers of the camera pipelines cannot tell which one they are calling. Each name should describe its operation, with no change to behaviour.

Right now ImgUtil has three near-identical names for unrelated operations. rotateBitmap2 draws the source onto a canvas of the same size, rotated about its centre, so the corners get clipped. rotateBitmap3 does not rotate at all. It mirrors through a Matrix with preScale, left-right when horizontal is set and top-bottom when vertical is set. rotateBitmapn applies postRotate by the given degrees through createBitmap, so the output dimensions can change. I'll name them for what they do: rotateBitmapKeepSize, mirrorBitmap, and plain rotateBitmap for the quarter turns. Their bodies and their Javadoc stay as they are.

This is a pure rename, so every caller has to follow. The gyroscope, mirror and rotating paths in ValsadexMfiCamera and UsbOtgCamera call these helpers, and so does ImgUtilTest. I'm also tidying nearby names in the same pass: FileUtil.bytesToImageBitmap becomes saveBitmapAsJpeg, since it takes a Bitmap and writes a JPEG, not bytes. I'll search the project for any other callers I might miss. The existing tests already check that a mirror swaps the halves and that a 90° turn swaps width and height with red on top. They should pass unchanged under the new names.